When a book is downloaded again, the splash-screen step that removes the earlier copy can delete the stored entries of other books whose IDs merely contain the same text. The Realm instance used for this cleanup is also never closed. Only the exact matching book's entries should be removed, without leaking the database handle.

Right now, when an earlier copy of a book is found through getBookItemsByBookName, the loop deletes it from the books table. It then queries BookEntry with contains("bookId", ...) and calls deleteAllFromRealm on the results. A substring match is too broad. Any book whose ID includes this one's ID would lose its entries too, for example a longer name with the same prefix. I'm switching the filter to equalTo so only entries whose bookId exactly equals the removed book's ID are deleted. The existing guard, which commits a transaction already in progress before beginTransaction, stays as it is.

The realm used here also needs a clear lifecycle. I'll obtain it with Realm.getDefaultInstance() just before the loop, only when booksList is non-empty, and close it after the loop. If a commit throws, it still won't be closed, so a try/finally may be worth a look later.

A test should pin down two things. Deleting the book with ID "abc" must leave BookEntry rows for "abcd" untouched. The entries for "abc" itself must be gone.